The OSM-backed FindGis implementation, OSMFindGisImpl, carries small bits of noise that make it harder to read and review. There is a redundant double cast when the mapping model is loaded. Several operations build a throwaway local variable only to return it on the next line. A comment has a typo ("intiator"). A related helper calls toString() on a value that is already a String. I want these cleaned up so the code reads plainly and linters stop flagging them, with no change in behaviour for any caller.

Right now the constructor loads osm_mapping.xml through XMLJAXBContext's unmarshallDocument and casts the result first to Object and then to GJaxbMappingModel. The cast to Object does nothing: the final cast to GJaxbMappingModel already governs what is assigned to model. findConceptsInsidePolygon and findConceptsFromLatLng each declare a response local set to null and return it at once. findConceptsInsideBBox builds a new GJaxbFindConceptsInsideBBoxResponse, stores it in a local and returns it. The callback section comment misspells "initiator".

My plan is to remove the intermediate Object cast and keep the single cast to GJaxbMappingModel. In the three operations I return the value directly, which is null in the two stubs and a fresh response in the bbox case. I fix the comment spelling. I'm not implementing the two stub operations here. That would be a real behaviour change and belongs in its own piece of work, so they keep returning null. Exception handling in findConceptsInsideBBox stays as is: it prints the stack trace and wraps the exception in a FaultMessage.

The same kind of cleanup applies in RepositoryManager.getResource. There, zipName is already a String, so calling toString() before replace(".zip", "") is redundant. Dropping it keeps the same directory resolution. A null zipName would have thrown before and still throws. None of this should change runtime output, so I don't need new tests. The existing tests for the find operations and for repository lookup should pass unchanged. It would be worth confirming that findConceptsInsideBBox still returns a non-null response and the stubs still return null.